The string setters on the device-provisioning request messages, such as setRegisteredDeviceIdentifier on PauseDeviceProvisioningRequest, take a parameter named `str`, which says nothing about its role. Name it `value`, as on the sibling request classes, so the setters read clearly and consistently.

Right now the private setRegisteredDeviceIdentifier in PauseDeviceProvisioningRequest takes `str`. It calls getClass() on it so a null fails immediately, sets bit 0 in bitField0_, and stores the string in registeredDeviceIdentifier_. The Builder's public setter of the same name calls copyOnWrite() and forwards `str` to the instance. Nothing is broken. The name just says nothing, and it differs from the `value` convention I'm applying to the same setters in ReportDeviceProgramCompleteRequest, ReportDeviceProvisionStateRequest and IsDeviceInApprovedCountryRequest. In that last class the carrierMccmnc setter gets the same treatment.

This is a pure rename, so behaviour stays identical. The null check, the bit mask and the field assignment are unchanged, and callers are unaffected because Java doesn't bind to parameter names. I'm leaving setPauseDeviceProvisioningReason's enum parameter alone. The one risk is missing a use and breaking the build, so I'll rename every occurrence in each body. Existing tests that build a request and read the identifier back should pass unchanged.